The QR code review screen and the pass-submission screen have callback and method names that say the opposite of what they do. For example, the "error" method starts a review request, the "load" and "save" callbacks report success and failure, and the "submitted" or "generated" callbacks mean the request failed. Parameter names also don't match the values passed in. The names should describe actual behaviour so the flow can be read and maintained safely.

In the presenter, `showReviewError(proxyRegionId, proxyAuthCode, qrCode)` is the entry point. The activity calls it with the scanned serial number, "unlock" and the trailing action string, and it forwards them to `model.reviewQRCode`. When the response code is 200 the presenter calls `loadReview`, otherwise `saveReview`. Both branches then show the message. `onReviewSubmitted` is what the model calls on network failure or a null body, and it shows "开门失败". None of these names matches its role. I'll rename them to `reviewQRCode(sn, name, randomToken)`, `onReviewSucceeded`, `onReviewFailed` and `onRequestFailed`, and keep every body unchanged.

I'm renaming rather than restructuring because the behaviour is correct and only the vocabulary is misleading. The contract interfaces, the activity overrides and call site, and the model's parameters and callbacks all have to change together or the build breaks. The QR pass screen shares the same problem, so its `onQRCodeGenerated` and `showQRCodeResult`/`loadQRCode` also become `onRequestFailed` and `submitPass`, keeping the shared failure name consistent. Nothing behavioural should move, so a test only needs to confirm that a 200 response reaches `onReviewSucceeded`, any other code reaches `onReviewFailed`, and a failed request reaches `onRequestFailed`.